The agenda's rdv details presenter no longer fits the shared view and alert contracts that the other rdv presenters are moving to. The helpers it leans on are being replaced, and it exposes the rdv and cabinet ids as public, overridable mutable properties. The presenter should implement the current treatment-care view contract, keep its ids private and settable only through that contract, and use the current list, string and rights-alert helpers. Loading, deletion, rights checks and post-it and treatment-HP display must behave as before, so this screen stays consistent with the other presenters and keeps compiling.

Right now RdvDetailsPresenter implements RdvDataSupplier. Its rdvId and cabinetId are public lateinit overrides that the caller writes directly. When data loads, post-its go through ValueHolder.withList and the treatment HP name goes through ValueHolder.withString, and both are handed the presenter as an explicit first argument. Deletion and rights alerts work the same way: RdvDeletionAlertContract and RightsAlertContract are called by qualified name with this@RdvDetailsPresenter passed in. The isRdvEditable use case is typed to return a nullable HpEditState.

The presenters around this one are being moved off that style. The list presenter and the rdv4 details presenter now import applyRightsAlerts, checkRightsForMedicalItem and processOnDeleteClick from the contracts' companions and call them without passing themselves. They also hide state that used to be public overrides behind setter-style interface methods. This presenter has to follow, or it ends up calling contract signatures that no longer take the presenter argument and depending on ValueHolder, which is being dropped.

I plan to import deleteRdvWithData, processOnDeleteClick, applyRightsAlerts and checkRightsForCareItem from the companions and call them unqualified. I could keep the qualified calls and keep passing this, but those helpers no longer take the presenter as a parameter, so that route is closed. The calls that sit inside CoroutineScope(...).launch blocks have two implicit receivers: the coroutine scope and the presenter. I need to confirm that the extensions resolve against the presenter and not the scope. For the same reason, ValueHolder gives way to withListOrElse and withStringOrElse, which I expect to be reachable through the new interface.

The ids become private lateinit and are set through the interface. setCabinetId takes a nullable String and stores it with orEmpty(), so a null cabinet turns into an empty id instead of leaving the field unset. The rdv id comes in through showMessage. That name is unclear for what it does, so I have to check that every caller really passes the rdv id there and not some display text. Calling reload or onDeleteClick before both setters have run still throws on an uninitialised lateinit. Even with the fields private, that failure happens inside the presenter when it reads the field, as it did before, and never at a caller's assignment. Because isRdvEditable now returns a non-null HpEditState, its binding and checkRightsForCareItem need to agree on that.

On the view side, empty versus non-empty post-its map to hideItems and showItems. The treatment HP name maps to showHpName, and the fallback is onTreatmentDetailClicked. That fallback name is unclear, so I need to read the view's implementation to make sure it actually shows the no-HP state. The interaction entry points get new names. onItemClick becomes onRightsDenied, which still opens the care's rdv in the care's cabinet through bridgeNavigator. showAlerts becomes onRightsChecked, which still passes ::updateRtcState as the advancing action. verifyRtcIsEditable becomes showRow, which still checks rights for a SingleCareStateChangeTarget built from the care's own cabinet object id. Whatever currently assigns rdvId and cabinetId, or calls the old method names, has to be updated too, probably the hosting screen and the row adapter.

Tests should pin down several things. A null cabinet id passed to setCabinetId must produce an empty cabinet in the CabinetObjIdentifier that onDeleteClick and onConfirmDeleteClick build, and the id given to showMessage must be the rdv id used there. An empty post-it list must call hideItems and a non-empty one showItems. A missing HP name must reach the fallback. showRow must query with the single-care target for the row's care. onRightsDenied must open the care's own rdv in the care's cabinet, not the screen's rdv.